The composable helpers in this shared helpers class, and in the settings, card and component files around them, are written against a composer type and methods with opaque short names (wx2, dh7, i, K, x, p, w, q, U, D, L). Nobody can tell what a call does without looking it up, so reviewing skip logic, remembered values or restart scopes is slow and error-prone. These helpers should read and compile as ordinary Jetpack Compose code against the standard androidx.compose.runtime Composer API, without changing how they skip, remember or restart.

Each helper here (the dialog helper, showRetryButton, showLoadedState) follows the usual composable shape. It opens a restart group with a key and folds per-parameter comparison results into a dirty int, one three-bit slot per parameter. It runs the body or skips to the group's end, then ends the group and hands the returned scope a restart lambda built from the caller's changed value. The calls that do this are i, x, K, d, p, w, q, L, D and U on types wx2 and dh7, with vx2.a as the empty-slot marker and b9f as the scope type with a public field d. Each of these maps to the Compose runtime's names: startRestartGroup, changedInstance, changed, the skip check, rememberedValue, updateRememberedValue, startReplaceGroup, skipToGroupEnd, endRestartGroup, Composer.Companion.getEmpty(), ScopeUpdateScope and updateScope.

The underlying need is readability and alignment with the real API. The dirty-bit comments already explain the slot layout, but the calls they describe have to be decoded before the comments can be checked. I'm renaming in place instead of wrapping the old types in adapters. An adapter layer would keep two vocabularies alive, and the neighbouring files are moving to Composer too, so passing Composer between helpers such as showLoadedState and showRetryButton stays consistent.

The delicate part is p(dirty & 1, cond). I'm writing it as cond || !getSkipping(), which is the standard Compose skip guard, and dropping the explicit bit-0 argument. I need to confirm that getSkipping covers what that first argument carried. The comments elsewhere say bit 0 being set forces the body to run, so a caller that sets bit 0 must still get its body run. The comparison overloads need care too. x becomes changedInstance and K becomes changed. In rememberTextState, d(selection) becomes changed(selection), which relies on overload resolution picking the right primitive variant for selection's type, so that needs a look. In showRetryButton the branch on changed & 8 still picks between the two comparisons, now named changed and changedInstance. The comment above it still mentions K and x, so it should probably be refreshed.

Several things are not renamed yet: the S(false) calls that close replace groups, the local typed ky1 that holds the empty marker in showLoadedState, and helper types such as pt2, cjb and b5n. The ky1 local receiving Composer.Companion.getEmpty() probably needs its type widened to Object to compile, and the S(false) calls likely correspond to endReplaceGroup. I'll check both against the runtime. The restart lambdas must still receive the original changed value, not dirty, and updateScope is the setter that replaces the direct field write. Other files in this group receive the same treatment, and any callers passing a wx2 will need to pass a Composer.

Keys such as -1681008162 and 1390874652 stay identical. Group keys drive positional memoization, and changing them would discard remembered state across recomposition.

A test should pin down the observable behaviour. showRetryButton should reuse its remembered click lambda when onAction is unchanged and rebuild it when it changes. The dialog helper should skip its body when every slot reports unchanged and skipping is allowed, and run it when a caller forces it. showLoadedState should keep the dialog state across recomposition. The restart scope should be invoked with the caller's changed value. At minimum the project must compile against the Compose runtime with these signatures.